The player ship's weapon handling identifies every weapon and the 1-up by bare numbers 0 to 7. These appear in the per-frame update, the fire-rate selection, the projectile spawning, reset and the power-up switch, and they must agree with the numbers the power-up pickups carry. Nothing ties them together: reading `bulletType == 5` tells you nothing, and renumbering a pickup would quietly break the ship. I want the weapon ids referred to by name everywhere the ship uses them, so the code reads clearly and stays consistent with the pickups. Gameplay must not change.

Right now the ship stores its weapon in `bulletType` and compares it against literal integers. In the update, 4 means the melee bullet follows the ship's position. In the fire timer, 0, 1, 2, 3, 5 and 6 choose the pulse blaster, waveshot, laser, tesla, spread and rail delays, and anything else falls back to `PULSEBLASTER_DELAY`. `shoot` uses the same ids to decide which projectile to build, and it returns early for 4 because the melee bullet handles itself. `reset` and `powerUp` test 4 again, and `powerUp` treats 7 as the 1-up. That 1-up adds a life up to `MAX_LIFE` and does not end the melee bullet. The meaning of each id lives only in comments, and one of those is already misleading: case 3 is labelled "Tri-shot" while the code builds `TeslaBullet`s.

The root issue is that the same id space is shared with the pickups, and the spawning side uses bare numbers too. The level creates a health pickup with a literal 7. So I'm replacing every literal in this class with named constants on `PowerUp`: `PULSE_BLASTER`, `WAVESHOT`, `LASER`, `TESLA`, `MELEE`, `SPREAD`, `RAIL` and `HEALTH`. I'm also switching the level's health spawn to `PowerUp.HEALTH`, so producer and consumer refer to the same symbol. I prefer putting them on `PowerUp` over a private set on the ship, because the pickup is what carries the mode into `powerUp(int mode)`. Constants local to the ship would just duplicate the mapping in a second place.

An enum would be tidier, but it would change the signature of `powerUp`, the type of `bulletType`, and the constructor argument of `PowerUp`. It would probably also touch serialization, since these scene objects appear to be serializable. That is a larger change than naming the numbers. Plain ints keep every call site compatible.

The constants have to be `static final` compile-time values, or they can't be used as `case` labels in the `powerUp` switch. Their values have to match the current numbering exactly: 0 pulse blaster, 1 waveshot, 2 laser, 3 tesla, 4 melee, 5 spread, 6 rail, 7 health. I still need to check `PowerUp` for how it declares these and whether anything there, such as sprite selection or a random weapon roll, relies on the numeric ordering.

The behaviour details to preserve are easy to disturb by accident. The timer chain keeps its fallback `else` to the pulse blaster delay, so melee still gets that delay even though it never fires. The melee branch in `shoot` still returns before the common bullet-adding code. The guard in `powerUp` still ends the melee bullet only when switching to a weapon other than the 1-up. Each case keeps assigning `bulletType = mode` and its overlay width: 44, 84, 53, 55, 65, 138 and 42 for ids 0 through 6. I'm leaving the misleading "Tri-shot" comment's wording question aside. The label itself now reads as tesla, which at least makes the intent clearer.

A test should pin down the mapping rather than the names. Calling `powerUp` with each weapon constant should leave `bulletType` equal to that constant and the overlay width unchanged from today. `powerUp(PowerUp.HEALTH)` should increase life only below `MAX_LIFE` and keep both the current weapon and a live melee bullet. Switching away from melee should set the melee bullet's life to 0. After a shot, `bulletTimer` should take the expected delay for each weapon. A compile-time check that the constants equal 0 through 7 would catch any accidental renumbering.